The change-password dialog still uses the old names for the stored recovery e-mail and for how the password is saved. The settings now use the same names as their stored preference keys, and each value is written through its own setter. The dialog must save a new password so that it survives a reload. It must show the recovery link only when a recovery address is stored, and send that address when recovery is requested.

Right now `ChangePasswordDialog` checks `Alarme.settings.recoveryEmail` to decide whether to hide `recoveryPasswordLabel`, and `recoverPassword()` sends the same field as the "email" parameter. To change the password it assigns `Alarme.settings.password`, calls `savePassword(...)`, then `save()`. In the reworked settings the recovery address is `emailRememberPassword`, which matches the key the tests seed with `saved("emailRememberPassword", ...)`. The password is persisted by `setPassword(...)`, and `load()` then refreshes the in-memory fields from storage. `LoginDialog` follows the same pattern: `saveWebAccount`/`setWebConfirmationAccount` followed by `load()`. I'll make this dialog match it instead of keeping a separate bulk save.

I keep the direct assignment to `password`. The reload after `setPassword` should leave the same value, and callers that read `Alarme.settings.password` straight after stay correct. The recovery request also sends `Alarme.settings.password`, so it must reflect what was stored. A blank new password still clears `ConfigurationActivity.passwordField`. The label must stay hidden when the address is null or empty. Tests should pin down three things: a wrong old password shows `wrong_old_password` and changes nothing, the right old password leads to `PasswordSuccessDialog`, and the stored value is the new password.